The details screen's action-button handler sits in the ad SDK's package under an unclear name. It takes an untyped fragment and an unused integer argument. Readers cannot tell what it does, and a wrong fragment type only fails when a button is clicked. It should live with the app's feed code under a clear, typed contract.

Right now VideoDetailsFragment wires its action buttons with L2_2, imported from com.yandex.mobile.ads.impl. It constructs the handler with the Pro flag, the constant 3, and itself. The listener stores the fragment as a plain Object in a field c and the flag in d. It casts c back to VideoDetailsFragment inside onActionClicked. The integer kind is accepted but never stored. Nothing checks the fragment's type at compile time, and the class name says nothing about Watch routing through the ad countdown unless Pro skips it.

I'll move the class into app.feed as DetailsActionClickListener. Its fields become a typed fragment and skipAd, and the constructor drops the dead int. Because the listener is now in the same package as VideoDetailsFragment, its import of that class goes away. The fragment loses the ad-SDK import and calls the new two-argument constructor. The click behaviour itself should stay unchanged. Any other callers of L2_2 still need a look. A test should pin down that Watch opens the player when skipAd is set and goes through the countdown otherwise.